The spectator list listener stub is hard to read and review. Its transaction handler and callbacks use placeholder parameter names like `i`, `parcel`, `parcel2`, `i2`, `arrayList` and `iPlayerInfo`, so checking which parcel is read, which is written, and what each transaction code does means tracing positions by hand. I want the parameters to have names that say what they hold, so the dispatch logic can be checked at a glance. Nothing about how the stub behaves may change: the same codes, reads, replies and posted work.

The stub overrides `onTransact` and dispatches on the transaction code. For codes from 1 to 16777215 it calls `enforceInterface` on the incoming parcel before reading any arguments. Code 1598968902 writes the interface descriptor string into the reply. Code 1 reads a typed list of `IPlayerInfo` and passes it to `onSpectatorsUpdated`. Code 2 calls `onSpectatorsReset`. Code 3 reads `this.revision` on the Binder thread and writes it back after `writeNoException`. Codes 4 and 5 read a leading int as a null marker, optionally unparcel an `IPlayerInfo`, and call `onSpectatorRemoved` or `onSpectatorAdded`. Any other code falls through to `super.onTransact`. The three spectator callbacks each post a runnable to `this.handler`, so the Binder call returns before the work runs.

None of this is wrong. The problem is purely that the names carry no meaning. `parcel` versus `parcel2` is the easiest thing in this method to mix up, and mixing them up would read arguments from the reply or write results into the request. `i` and `i2` hide which value is the transaction code and which is the flags word.

I am renaming the four `onTransact` parameters to `code`, `data`, `reply` and `flags`, which are the standard roles of `Binder.onTransact`'s arguments. The list parameter becomes `spectators` and the player parameters become `player`. The same kind of renaming is happening in other classes at the same time, so the naming style stays consistent.

I considered reshaping the dispatch as well. The nested `else if (code != 2)` with code 2 handled in a trailing `else` is awkward, and a `switch` would read better. I am not doing that here. The aim is a change that is visibly behavior-neutral. Reordering branches invites mistakes around the descriptor check and the `super` fallback. A restructure can come separately once the names make it easier to review.

The edge cases are about not disturbing anything. The read order from `data` must stay exactly as it is: the typed list for code 1, and the int marker followed by `createFromParcel` for codes 4 and 5. The reply for code 3 must still be `writeNoException` followed by `writeLong`. I also need to make sure none of the new parameter names shadows a field the body reads. `revision` and `handler` are both accessed through `this.`, and the local `revision` in code 3 already exists. The callback parameter names need not match the interface declaration, because Java doesn't require that. The comments already in the method stay valid because they describe codes and behavior, not parameter names.

A test should pin behavior, not names. It would drive `onTransact` with constructed parcels for each code and check the following:
- the descriptor string comes back for 1598968902;
- codes 1, 2, 4 and 5 write no exception and post to the handler;
- code 3 returns the current revision;
- a zero marker for codes 4 and 5 delivers a null player;
- an unknown code in range is delegated to the superclass.

That same test should pass unchanged before and after the rename.